The resume-creation code still imports DictionaryRepository, ResumeRepository, ResumePositionData and ResumePositionViewModel from short, flat packages. These types now belong under the project's feature-based ru.melrivel.app2 package layout. Their owning code should reflect that structure, so it stays clear which feature or shared module owns each type, and everything keeps compiling once the types live there.

This view model (its class name does not appear in the import block) imports DictionaryRepository and ResumeRepository from data, ResumePositionData from positiondata, and ResumePositionViewModel from resumeposition. These types are being moved into the ru.melrivel.app2 hierarchy. The dictionary repository goes under shared.repository.dictionary. The resume repository goes under features.resume.create.domain.repository. The position entity goes under features.resume.create.domain.entity.position. The position view model goes under features.resume.create.presentation.position. Once they move, the old import paths no longer resolve. So I am changing only the import lines and leaving the bodies alone. VacancyRepository still comes from data for now, so I leave that import as it is.

I am not adding typealiases in the old packages. Aliases would keep two names alive for the same type and hide unfinished migration. The same move touches other callers, such as the wizard step that imports ResumeRepository, and AuthRepository is moving to shared.repository.auth. Every other user of these types needs its imports updated too. A clean compile of all modules is the real check here, since behaviour does not change.